The transport wrappers in app.transport are written against opaque types and methods (wd.c_2, wd.e_2, a(), b(), j()). That makes the accept/open/close flow hard to read and keeps these classes from plugging into code that expects standard Thrift server transports. They should sit directly on Thrift's TServerTransport/TTransport API instead.

Right now BridgeTransportFactory overrides b(). It takes the result of inner.a(), wraps it in a server-mode BridgeTransport, and calls j() on it. If that throws a TTransportException, it calls a() on the wrapper and rethrows. From the comments, j() is open and a() is close, but nothing in the names says so. I'm moving the whole family onto Thrift's TServerTransport. TransportWrapper becomes abstract over a TServerTransport inner and forwards close, interrupt and listen. NativeTransport, StartableService and the BridgeService, ServiceLink and BridgeChannel signatures move with it. Bolting Thrift adapters onto the old types would only add another layer, so I'm not doing that.

Here, the accept hook becomes the protected acceptImpl() returning TTransport. It calls inner.accept(), then open(). On failure it calls close() and rethrows, so a client whose header can't be read still doesn't leak. The constructor takes a TServerTransport. A test should check that accept() returns an opened BridgeTransport, and that an open failure closes the transport and propagates the same exception. Callers that still use the old names probably need a look.